Resetting a lock picks the wrong reset path. Whatever the server reports about standalone mode, GNP/Unity support and host-lock authorization, the lock is treated as the default type, so August, Unity, L-Unity and GNP-combined locks never get their specific reset. Also, when the lock id is missing, the reset carries on as if nothing were wrong. The wanted outcome: the reported capabilities select the matching lock type, and a reset without a lock id stops with a clear failure instead of continuing.

In `toResetLockType` I build a triple from `isStandalone`, `supportsGNP` and `hostLockRequiresAuthorization`, then match it against triples that are also built from the instance's own `isStandalone` and `hostLockRequiresAuthorization`, sometimes negated. A value can never equal its own negation. Every branch either negates one of those two fields or, in the August and GNP-combined branches, negates `hostLockRequiresAuthorization`. So no branch can ever match, and the `else` always returns `ResetLockType.DefaultLock`. Only the middle position uses a fixed reference, `defaultSupportsUnity`. The fix is to compare all three positions against fixed reference values: `defaultStandalone`, `defaultSupportsUnity` and `defaultHostLockRequiresAuthorization`. I still need to confirm that `defaultStandalone` and `defaultHostLockRequiresAuthorization` exist next to `defaultSupportsUnity` and hold the intended values. Reworking the expression into explicit boolean conditions would also work, but keeping the triple layout with constant patterns is the smallest correction.

For the missing id: `fetchCapabilities` only logs when `lockId` is absent, and the reset then goes ahead. `lockId` is checked with `::lockId.isInitialized`, so it is probably `lateinit`. Reaching later code that reads it would then probably throw rather than fail cleanly. After fetching, I return `AuResult.Failure(LockResetterError("Lock id is missing."))` when it is uninitialized. A server-call failure with a present id still proceeds with the previous flags, which are false on the first call. I'm updating the KDoc to say the reset continues with them only when the id was found.

Tests should cover a missing lock id returning that failure, and each of the four flag combinations mapping to August, Unity, L-Unity and GNP-combined. Any other combination should still fall through to `DefaultLock`.